The main screen's tab destinations (home, me, discover, audio) declare their composable `scope` parameter with an unclear type, `d_2`, imported from `n0`. It says nothing about what the caller passes in. The parameter should be typed as Compose's animated-visibility scope, so the signatures read clearly and match what navigation hands to each destination.

Each tab destination class, `MainScreenHomeDestination` here, exposes a composable `invoke(scope, backStackEntry)`. Today `scope` is typed as `d_2` from package `n0`. The name tells a reader nothing about what the scope is, and it ties these signatures to an opaque type. The scope handed to a navigation composable alongside a `NavBackStackEntry` is probably the `AnimatedVisibilityScope`. Naming that type directly makes the contract readable and lets the body use animation scope APIs without casts. I retype only the parameter. I don't wrap or adapt, because the value is probably already that scope at the call site.

The home, me, discover and audio destinations all use the same import and signature, so I change all four together to keep them consistent. I still need to check the call sites, probably the nav graph that registers these tabs, to confirm they pass a value assignable to `AnimatedVisibilityScope`. Any other user of `n0.d_2` also needs a look. A compile of the module is the main check. A navigation test that opens each tab would confirm nothing regressed at runtime.